The pro plan page's spacing config sets its gaps with bare integer resource IDs instead of named dimension resources. Nobody can tell which spacing a branch applies without looking the number up. The numbers also break silently if resource IDs are reassigned at build time. The comments that say two gaps use "the same dimension" can only be checked by comparing long integers. Please make every dimension in this config refer to its named resource, keeping the spacing each item gets exactly as it is today, so the layout is readable and survives resource changes.

ProPlanV2SpacingConfig decides the gap between adjacent items on the pro plan page. It uses three when blocks: one for the spacing below an item, one for the spacing above it, and one for how far certain views move up. Every branch passes a literal such as 2131166946 or 2131166938 to ResourceUtils. The first branch, ZTextViewItemRendererData followed by HorizontalRvData, uses getDimensionPixelSize. The others use getDimensionPixelOffset. The logic is fine. The trouble is that the dimension behind each number is invisible. The comments try to cover for that with notes like "Same dimension as the MellaVioType3Data and accordion-to-button gaps", which a reader can only confirm by matching ten-digit numbers.

Hard-coded IDs are also fragile. Resource IDs are assigned when the app is built and can change whenever resources are added or reordered. A literal could then point at a different dimension, or at a resource that is not a dimension at all, and nothing would fail to compile. Named references through R.dimen stay correct across rebuilds, and the compiler checks them.

The fix is to swap each literal for its named dimension and import com.application.zomato.R. The mapping has to be the same everywhere these numbers appear, because the same IDs turn up in other classes being cleaned up alongside this one, such as RalteVioFragment and the wallet bottom sheet curator. The mappings are:

- 2131166946 is sushi_spacing_loose.
- 2131166938 is sushi_spacing_base.
- 2131166936 is sushi_spacing_alone.
- 2131166943 is sushi_spacing_extra.
- 2131166947 is sushi_spacing_macro.
- 2131166792 is size_48.
- 2131166802 is size_64.
- 2131166721 is size50.

The name size50 has no underscore, unlike its neighbours. It needs a look to confirm that this is the real resource name and that it resolves to the value the literal did, rather than assuming the usual naming.

I am not going to add local constants or a lookup table for these values, even though several repeat. sushi_spacing_alone, for example, is used by three branches. A named R reference already says what the value is. Another layer would hide the design-system name that readers recognise, and would invent a second source of truth. The when branch order, the getDimensionPixelSize and getDimensionPixelOffset calls, and the null fallback for views without a custom move-up all stay exactly as they are. Branch order matters here: MellaVioType3Data matches whatever follows it, so reordering branches could change results. This is strictly a rename of arguments.

Once the numbers become names, the shared-dimension comments can be checked by eye. ImageTextType18View's move-up and the gap between two adjacent ImageTextSnippetDataType18 items will both read sushi_spacing_loose. The MellaVioType3Data, ImageTextSnippetDataType18-to-button and accordion-to-button gaps will all read sushi_spacing_alone. That confirms the comments and makes future drift obvious.

For testing, the point to pin down is that behaviour does not change. For each matched pair in the bottom, top and move-up blocks, a test should confirm that the returned spacing equals the pixel value of the named dimension. One case should cover ImageTextSnippetDataType18 at position 0, which gets sushi_spacing_base as its top spacing. Another should check that an unmatched view still gets null from the move-up block. A quick visual pass over the plan page would also catch a wrong mapping faster than reading the code would.